The practice result screen is out of step with the rest of the app. Other screens have moved to the current question model fields and to the framework's readable logging, display and date helpers, but this screen still uses the old field names and unclearly named helper calls. It needs to build and behave the same as its neighbours. There is also a visible bug: after a test with only subjective questions, it always says there were 15, whatever the real number was. It should report the actual number of questions answered.

Right now the result screen walks through `questions` and counts a question as a choice question when its `type` is "chioce". It scores the question by comparing `answer` with the user's entry, ignoring case. The same `type`/`answer` pair is read again in `showQuestionNumbers` to colour each numbered cell red or normal. Elsewhere the code already reads the question type from `quesType`, for example when the submit request builds its answer payload. The ask and question-item screens are moving to `quesType` and `rightAnswer` too. This screen has to read the same fields, or it no longer agrees with the model.

The helper calls have the same problem. The cell size comes from `com.dangdang.zframework.b.m.a(this, 50.0F)`, the submit date from `com.dangdang.zframework.b.e.a(...)`, and the exception log from `com.dangdang.zframework.a.a_2.d`. It is unclear from these names what each one does. The other screens now call `DisplayUtil.dipToPx`, `DateUtil.format` and `Logger.d`, so I'll switch to the same classes and keep the arguments as they are: 50 dp for the cell, the "yyyy-MM-dd" pattern with "GMT+8", and `className` with `e.toString()` for the log. I still need to check that `DateUtil.format` takes the same three arguments, in the same order, as the old date call.

The message bug is separate but small. When `count` is zero the text is hardcoded to "一共有15道主观题，已经做完", so any other test length shows the wrong number. In that branch no question matched the choice check, so every question in the list counts as subjective, and `questions.size()` is the right number to show. I'll build the string from it rather than add a separate subjective counter, which would just repeat the loop for the same value. The code comment needs updating too, since the text is no longer fixed.

Edge cases: an unanswered slot in `answers` is null. `equalsIgnoreCase(null)` returns false, so it still counts as wrong under the new field name, as the comment says. The row count still comes from `screenWidth / height`, and now depends on `dipToPx` returning pixels the way the old call did. I should confirm that on a real device, because if the unit is wrong the grid layout changes.

A test should check three things. First, a list with only subjective questions shows their real count in the message and hides the score row. Second, a mixed list scores choice questions against `rightAnswer`, ignoring case, and treats a null answer as wrong. Third, the submit time label shows today's date in the GMT+8 "yyyy-MM-dd" form.